The confirmation dialog in the account cancellation screen has confusing local names. The inflated layout is called `inflate`, and the title and content labels are called `btn_title` and `btn_content` as if they were buttons. Anyone reading or changing the dialog code is misled about what each view is. The names should say what the views are, and the dialog must behave exactly as it does now.

The dialog helper inflates `R.layout.dialog_common` into a local named `inflate`, which reads like a verb rather than the view it holds. It then looks up four TextViews. Two of them really are the cancel and confirm buttons, but the other two, found by `R.id.tv_dialog_title` and `R.id.tv_dialog_content`, are stored as `btn_title` and `btn_content`. The resource ids already use a `tv_` prefix for those labels, so the Java names disagree with the layout. I'm renaming `inflate` to `dialogView` and the two labels to `tv_title` and `tv_content`. That keeps them consistent with the ids and with the `btn_` convention the real buttons already use.

This is purely local renaming inside one method. There is no behaviour change. The same layout and style go to the builder, it stays non-cancelable, the same setText calls are made, and the listeners that call `dismissDialog` are attached the same way. Every use of the old names sits within this method, so nothing else in the project needs updating. I don't plan a new test. Any existing check that the dialog shows the given title, content and button texts should keep passing unchanged.